The paged, cached data source that report and notification lists load through, and the callback interface it reports to, have single-letter names. Its accessors and loaders are called a, b, f, k and c, and b means both "reload the first page" and "is the cache stale". Callers end up writing fully qualified class names and leaning on comments to explain which call does what. I want the class, the callback and every public method named for what they do, with loading, paging and caching behaving exactly as now, so that list screens and tests are readable and hard to misuse.

Right now the data source is a generic class called a in the general.a package. Its comments say what each method does: f returns the cached list, a(cb) loads the next page and appends it, b(cb) reloads page 1 and replaces the list, b() reports whether the cache is more than five minutes old or missing, c(cb) passes the raw server reply through, and k returns the total count from the last reply. The callback is an interface called e in general.d. Its TAG is already "DataSource". Callers like TipOffModel and NotificationMessageActivity spell out com.ixtalor.qingkcloud.general.a.a inline, and their comments have to name b() and a(listCallBack) to explain the flow. The overloaded b is the worst part. A call with a callback refreshes. A call without one only checks staleness. Nothing at the call site tells them apart.

The fix is a straight rename. I don't want wrappers or more comments. The class becomes DataSource in a model package and the interface becomes DataCallback in a callback package. The methods become getList, loadNextPage, refresh, isOutOfDate, request and getTotalCount. Wrapping the old class would leave two names for one thing and keep the letter-named one alive. The comments already describe the intended meaning, so the names can take it over. The constructors, the private load(page, cb) and deliver keep their logic. Only the types in their signatures change.

Stored caches are the edge case I care about. Cache keys are built by the callers: "reportList" plus the customer name in TipOffModel, and model+method+id+type in the activity. Those expressions stay as they are, so lists that users already have cached should still be found after the upgrade. Splitting b into refresh and isOutOfDate also removes the chance of picking the wrong overload. The packages general.a and general.d may hold other classes. I still need to check them before assuming they can be emptied or removed.

Every user of the old names has to move in the same step: TipOffModel, NotificationMessageActivity, and probably the callback implementations such as NotiMsgListCallback and ReportTypeToken's users. I also need to catch any other screen that builds a data source or implements e. The comments in those callers that mention b() and a(...) should use the new method names. I'll search the whole project for general.a.a and general.d.e imports and fully qualified uses, since a miss shows up as a compile error anyway.

The existing DataSourceTest only needs its imports and calls switched to the new names. Its assertions stay the same, and that is what shows nothing changed. A fresh source is empty and stale. The first page gives 10 rows and the next page gives 12, with getTotalCount at 12, r12 first and r1 last. Refresh drops back to 10. A new instance on the same key sees the 10 cached rows, with r12 first, and is not stale. A cache entry written six minutes ago is read but reported stale. An unsupported method delivers the refusal text "不支持的接口：report/none", and with the server stopped a next-page load reports an error and no list.